The intro video screen crashes or misbehaves in a few lifecycle edge cases. If the user leaves the screen while the video is still being prepared in the background, the loader can touch a player that has already been released and cleared, or it can still open the home screen after the user has closed the app. When the media player reports an error, the cleanup that follows can fail because the player is in the error state. A second back press while the two-second exit timer is pending can also make the timer callback fail. All three should be handled without a crash.

Today the surface callback starts a background thread that calls setDataSource and prepare on the mediaPlayer field. Leaving the screen releases the player and nulls that field. If that happens mid-load, the thread dereferences null or a released player. The catch block then shows a toast and starts HomeActivity even though the user has already gone. It also passes e.getMessage() straight to Log.e, which probably throws when the message is null. The back-press timer task has the same shape of bug. It calls backTimer.cancel() through the field, and that field can be nulled by a later press before the task runs.

My fix is to capture local final references. The loader thread works on a local player copied before the thread starts. The timer task cancels its own local timer. I prefer this to adding locking or null checks on the fields, because each task only ever needs the object it was created with, and the field can change freely underneath it. In the catch block I log "" plus the message so a null message cannot throw. I also return early when isFinishing() is true, so a closed screen does not jump to the home screen. For onError, stop() is not valid once the player is in the error state, and removeVideo presumably stops it. So I release mp and null mediaPlayer first. That depends on removeVideo tolerating a null player, which I still need to check. The same error-path release applies in the player screen, and its asynchronous catch block should post its UI work to the UI thread.

Tests should cover three cases: leaving during prepare produces no crash and no navigation; an error callback leads to HomeActivity without an exception; and pressing back twice quickly does not throw inside the timer.